Scene navigation relies on bare numbers: each scene tags itself with a number such as 2 or 4, other scenes pass those numbers to `setScene`, and the activity switches on them. The level-complete screen also hard-codes 24 as the last level. These numbers are easy to mistype or let drift apart. I want them named once and shared so that navigation, back handling and the last-level check stay in sync, with no change in behaviour.

Right now LevelCompleteScene calls `setUserData(4)`. It sends the player to 2 for level select and 3 for replay or next level, and it shows the Next button only while `Utility.levelId < 24`. The same literals appear in LevelFailedScene, LevelSelectScene, MenuScene, LoadingScene and GameScene. They also appear in the two switches in GasketBall: one builds the requested scene, and the back handler parses the current scene's user data and routes from it. Nothing ties the id a scene gives itself to the number another file passes in, so one wrong digit silently sends the player to the wrong place.

I will add named ids to Constants (LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, LEVEL_COMPLETE_SCENE, LEVEL_FAILED_SCENE) and LAST_LEVEL. Defining them in Constants keeps them next to CAMERA_WIDTH and the other shared values and reachable from every scene. An enum would be neater, but the back handler parses `getUserData().toString()` as an int, so plain ints keep that path working. The switch cases need these to be compile-time `static final int` values. Each must equal the literal it replaces, including LAST_LEVEL and 24, so that the `<` check still hides Next only on the final level.

Every call site has to move together. The ball-count literal 5 stays as it is, and some comments still quote the old numbers. A test should pin down every transition: menu to level select, complete and failed to level select or game, and back-key routing. It should also confirm that Next is absent only at the last level.